The record-media screen keeps its countdown timer subscription and its hint label sealed inside the activity. Timer and hint handling now lives in code outside the activity, which cannot start or cancel the timer or update the hint text. Recording behaviour and display must stay unchanged.

RecordMediaActivity holds timerSubscription, a LambdaSubscriber<Long>, and the hintText TextView as private members. Other state that outside code already touches, such as maxDuration and timeText, is public. The timer and hint logic is probably being moved into a helper or a presenter-style class. That class needs to dispose or replace the subscription and set the hint, and it can't do so while these two stay private.

I'm choosing to drop the private modifier on both rather than add setter or cancel methods to the activity. This matches how timeText and maxDuration are already exposed, and the change stays small. The cost is that outside code can now reassign the subscription. That code has to dispose the old one before replacing it, and has to touch hintText only after it is initialized. The callers in the other files still need updating. A test should confirm that the timer starts and stops and the hint updates the same as before.